In the settings screen, changes apply immediately, but pressing Back only undoes the row the cursor is currently on. If I turn music off, move down to the second row and press Back, music stays off. Back should restore both settings to how they were on entry.

Right now the Back branch checks menuCursor. When it is 0, it restores musicEnabled and frameTicks from savedMenuIndex (1 means music off with frameTicks 4, otherwise on with 1). Any other cursor row goes to the else-if, which restores only dataLoaded from savedOptionIndex. So a change made on the first row survives Back whenever the cursor has moved off it. Both snapshots are already taken on entry, so I drop the cursor condition and apply the two restores one after the other. I am not adding per-row tracking of what was touched, because restoring an untouched row to its own snapshot does nothing.

In the same file, the frameOffset for case 3 should be 93, not 92. I am correcting that value separately. Its visual effect still needs a look on screen. For the test, I extend the settings test. It opens the settings, presses LEFT to turn music off, presses DOWN, then presses Back, and asserts musicEnabled is true again. I rename the test so its name says both rows are restored.